Changing a column's type breaks when the column's name also appears earlier in the table's create statement, for example inside the table's own name. And if the rebuilt statement fails, the table and its rows can be lost. Modify should change only the named column, and a failed modify should leave the table and its rows as they were.

The modify path in UserDatabaseHelper reads all rows, fetches the table's create statement, and splits it at q1.indexOf(column). It then rebuilds the statement with the new type and restores the rows. Because indexOf takes the first match anywhere, a table renamed to "data" splits inside the table name when modifying column "a", so the wrong text gets rewritten. I'll locate the column name only where it follows "(" or a comma, using a regex (probably case-insensitive). Mapping the statement by position this way is the smallest fix; a fuller parse isn't needed.

Nothing protects the drop and rebuild today. A bad type like "int(" makes the new create fail after the old table is gone. I'll wrap the drop, rebuild and inserts in one transaction so that any failure rolls everything back. While I'm here I'll close the cursors this code leaves open.

Tests need two checks. First, after renaming the table to data, modifying a to text succeeds and describe shows a|text. Second, the "int(" modify reports an error, and select * still returns the original rows.